The generated provider classes each call their own differently named null-check helper (NullChecks, Checks, ProvisionChecks) with the same "Cannot return null from a non-@Nullable @Provides method" contract. I want every provider to use one shared precondition helper, so the contract is enforced the same way everywhere.

Right now SingletonSetProvider.get() asks provider for a value, wraps it in a TaggedValue tagged ValueTags.DEFAULT, and puts that in a one-element set from Collections.singleton. It then calls NullChecks.checkNotNull on that set before returning it. SchedulerFactory does the same with Checks and EmptySetFactory with ProvisionChecks. All three pass the same message, so the helpers probably differ only in name. I want to move them all to dagger.internal.Preconditions.checkNotNull, one helper the providers can all share through the framework, rather than pick one of the local helpers and pull in the others.

The check is on the set, which is never null, so behaviour stays the same. A null from provider.get() still ends up inside the TaggedValue and is not caught here. A test should show that get() still returns a one-element set tagged DEFAULT and a fresh set on each call. I still need to check the other provider classes, and once nothing uses NullChecks any more it can probably be deleted.